When the phone's screen turns off while the patient app is in front, nothing happens. When the user wakes the phone, whatever screen was open is still there, even if they have switched on the gesture password. The gesture password should be asked for when the screen goes off while the app is in front and the setting is on. This should also apply when another screen, such as the message centre, is open over the home screen. It should be asked for once per screen-off, and never when the setting is off. It matters because a lock the user turned on should actually hold.

As it stands, HomeActivity sets up its three tabs and sends the user to login when auto-login is off. As far as I can tell, nothing in the app reacts to the screen going off, so an enabled gesture password is only checked along other paths. The lock needs a listener for ACTION_SCREEN_OFF. When the lock is on and the app is in front, that listener starts UnlockGesturePasswordActivity.

I could register the receiver in the application object. I would rather tie it to HomeActivity, since home is the root screen that stays alive under everything else while the user is in the app. I register in onCreate from a small setup method and unregister in onDestroy. That way the receiver lives only as long as home, nothing leaks, and a screen-off after home is destroyed does nothing. I also have to check that the application is in front, not just home. The ActivityManager's running tasks report the top activity, and I compare its package with ours. The test opens MessageActivity over home and makes the task report MessageActivity on top. So a check like "home is resumed" would give the wrong answer there.

The setting itself is the stored user's isGesturespd, where "0" means on and "1" means off. The user can change it in personal settings while home stays alive, so I read it from the login user at the moment the broadcast arrives rather than caching it when home is created. Other edge cases are no logged-in user, where nothing should start, and starting from a receiver's context, which probably needs FLAG_ACTIVITY_NEW_TASK. The receiver must also be registered exactly once. Otherwise a single screen-off would start the unlock screen twice, which is why the test checks that there is no second started activity.

HomeActivity is changing in the same pass for other reasons. The home tab's title becomes the current hospital and opens ChooseHospitalActivity. The right-hand icon opens MessageActivity, and MessageActivityTest now reaches the message centre through that icon. HospitalsAndDoctorsTest keeps the ActivityController so it can pause and resume home. The screen-off setup sits alongside this work in onCreate, and I add a note to the class comment that home listens for screen-off.

The new test in HomeActivityTest does the following. It registers and logs in, sets isAutoLogin, builds home through a controller, opens MessageActivity on top, and shadows the ActivityManager task list so the app reports itself in front. With the gesture setting saved as "1", a screen-off followed by idling the main looper starts nothing. With it saved as "0", the next started activity is UnlockGesturePasswordActivity, and it is started only once. After controller.destroy(), another screen-off starts nothing. Together these pin down the setting check, the single start, and the receiver being released with home.